The sender-signature (TSID) dialog is harder to read than it should be. Each read and write of the stored signature goes through a cast to the preferences class, even though the settings object seems to expose the signature directly. The factory method also builds the dialog in two steps for no reason. I want this cleaned up so the dialog code is easier to follow, with no change in how the signature is loaded, checked or saved.

In onResume the dialog reads the stored signature with ((AppPreferences) app.getSettings()).getSignature(). It does this up to three times: once for the null check, once for the empty check, and once to copy the value into savedTsid. If any check fails, savedTsid becomes "". When the user confirms an input of 19 characters or fewer, it writes the value back with the same cast and then setSignature. The casts are what force the import of AppPreferences. Since the rest of the code is not changing, getSettings() presumably already returns a type that has getSignature and setSignature, which makes each cast redundant noise. I still want to confirm that return type before dropping them.

The smallest fix is to call app.getSettings().getSignature() and setSignature directly and delete the unused import. I could also pull the signature into a local variable and read it once, but I'm keeping the three calls so this stays a purely mechanical cleanup. The null-or-empty fallback to "" and the length limit of 19 stay exactly as they are. newInstance can simply return new TsidDialog() because the temporary variable does nothing.

Nothing else should need to change. A test should confirm three things: a stored non-empty signature shows up as savedTsid, a null or empty stored value gives "", and confirming a short enough input still saves it through setSignature.